The block-upload pipeline is written against reactive types and operators with short, unclear names (c_2, f, g, i, a_2, and methods called a, b and c), so nobody can tell at a glance which call is a flatMap, a zip or a plain create. It probably also fails to build against the standard RxJava 1 library. Rewrite it on the standard RxJava 1 API, with the public upload methods returning a normal Observable. The upload behaviour must stay exactly the same: zip, token, send, report, then delete the block package.

Today uploadAll lists the block package folders through getZipFileList, reads and parses each package's bean, and turns each package into its own chain built by uploadSingle. That chain zips the extras and fetches a CS token. It sends the zip, pairs the resulting Dentry with the token, and posts the BlockMonitorReq. Only after the report succeeds does it delete the folder. The logic is sound, but every reactive step is spelled with opaque names. A single overloaded static a on c_2 stands for three different things depending on its arguments: wrapping a value, creating from an OnSubscribe-like callback, and combining two streams with a two-argument function. The instance method b is the flat-mapping step, and c flattens a list into single items.

So the work is mostly translation, and the risk is choosing the wrong standard operator for each call. I map each one by its argument types. c_2.a(false) and c_2.a(token) take a plain value, so they become Observable.just. The calls that take an a_2 whose call receives an i subscriber become Observable.create with an OnSubscribe, and i becomes Subscriber. The three-argument call with a g becomes Observable.zip with a Func2. The b calls that take an f returning another stream become flatMap with a Func1. The c call whose function returns an Iterable<File> becomes flatMapIterable.

I keep flatMap and do not switch to concatMap, even though the packages might read more cleanly in order. uploadAll should keep its current semantics: each package is its own chain, their results are merged, and an error from any one of them ends the combined stream. For the same reason I keep zip and do not restructure the token pairing. Zipping with just(token) emits a single pair, for the first Dentry, and then completes, which is what the next step relies on.

Several edge cases have to survive unchanged. If the bean is null, the package still yields just(false) and no error, and its folder is left in place. An empty or missing block folder is still reported through onError from getZipFileList, so the caller logs it on the failure path. A zipping failure still ends that package's chain before any token is requested. deleteFileObservable still emits the delete result, including false, without raising an error. The other unclear names in the file are project classes and not part of the reactive API: the parser field of type e, the token DAO of type c, the sender b_2, d.a and com.nd.apm.a_2.a. I leave them alone.

uploadAll and uploadSingle are public, so their return type changing to Observable<Boolean> affects callers. BlockLoader subscribes to uploadAll, and its b and a calls there mean subscribeOn with a scheduler and subscribe with two Action1 callbacks. Its j field becomes Subscription. Any other callers of uploadSingle still need a look.

A test should check the behaviour, not only that the code compiles. A package with an unparsable bean should emit false and keep its folder. An empty block directory should reach onError. A successful report should be followed by deletion and emit the delete result. A failed report should leave the folder and terminate with an error. The zip step should pass the same token that was used for the send.